The mobile server address, along with its fallback when the ms.mobileServer setting is unset, is repeated in many places across the app. The ms.mobileServer override and the fallback should be defined once, so every request that goes to that server reads the same value and they cannot drift apart.

Today PartnerServices.dataMonitoringURLFromConfig builds its URL from System.getProperty("ms.mobileServer", ...) with the default written inline. AppConfigBase does the same in setConfigURL, getConfigURL, registrationURL, updateHardwareIdURL, checkLicenseURL and the mobile-server branch of phishLockCheckURL. The dashboard fragment's secure_cloud redirect repeats the same call. If someone changes the default, or how the override is read, in one place and forgets another, requests quietly go to different servers. I'm adding one static accessor on AppConfigBase, mobileServerURL(), which returns the same property lookup with the same fallback.

It has to be static because PartnerServices and the fragment have no AppConfigBase instance at hand. PartnerServices just needs the new import, and its query-building loop stays as it is. Paths, the "?" suffixes and the non-mobile phishlock branch stay exactly the same. A test should set and clear ms.mobileServer and check that dataMonitoringURLFromConfig and each config URL begin with the same base in both cases. It's worth searching for any other inline getProperty("ms.mobileServer") call that is still left.